When a post is opened, its detail screen's title bar should name the cafe in white on that cafe's colour. Today the cafe colour probably never reaches the bar, so the name is hard to read and the cafe loses its identity there.

The helpers in GraphicUtils, getCafenameBgId, getCafeTitleBarId and getCafeBandBgId, build a name such as "@drawable/cafe_title_bar_0%d" and pass it to getResources().getIdentifier with "id" as the default type. The comment there says getIdentifier returns 0 when nothing matches. My suspicion is that the leading "@" keeps the lookup from matching, so these helpers return 0 and the title bar falls back to no cafe drawable. Dropping the "@" leaves "drawable/…", the type/name form getIdentifier understands, and the explicit type should win over the "id" default. I am fixing the name format rather than replacing the lookups, so every caller keeps working, and the fix covers all three helpers because they share the fault.

The test opens post 1002 and checks three things. postDetailTitleTextView must be shown and read "Weekend Hikers". The colour painted on postDetailTitleLayout, read through AppRun.shownColour, must be fully opaque with luminance under 0.3, which is dark enough for white text. I still need to confirm that AppRun.shownColour handles drawable backgrounds.